The sticker model's base type and several of its fields have been renamed across the project. This callback still refers to the old base type and the old shadow-radius and highlights/shadows fields, so it no longer builds against the model. When a loaded image replaces an existing sticker, the replacement must still inherit the same appearance settings as before: shadow offset, blur radius, colour and opacity, filter and adjustment values, mask and blend filter. Otherwise edited stickers would silently lose their look when reloaded. The callback's documentation should also name the current type.

In mode 0 the callback casts its source to the old base sticker type and builds a replacement. For an ImageSticker2 it keeps the drawable's aspect ratio. For a TextSticker it uses the old width and height. For any other type res stays null and nothing is replaced. When res is built, it takes the url and the opacity rule (only ImageSticker2 keeps its opacity, others get 100), then a long run of copied fields: shadow settings, filter name, saturation, exposure, warmth, highlights, shadows, vignette, mask image and blend filter.

The model now calls the base type Sticker. The shadow radius field is shadowBlurRadius, and the tone adjustment is a single highlight field instead of separate highlights and shadows fields. The constructor parameter, the cast, the local res, the comment on unhandled types and the class Javadoc all need the new type name. The property copy needs the new field names. I am following the model's new names rather than adding aliases back into the model, because the other callbacks already use them: StickerCallback casts its owner to Sticker, and ViewActionHandler reads stickerView.currentSticker as Sticker and uses isStickerFlipHorizontally.

Dropping the shadows copy is the one change here that is more than a rename. I should confirm that the model really has no field left that held that value, and that nothing that serialises or renders stickers still expects it. Otherwise a replaced sticker could lose a setting. The branching stays as it is: the null result for other types, the ImageSticker2 aspect calculation, and the opacity rule.

Any callers that construct this callback with a sticker must now pass a Sticker, so those call sites probably need the same type update. A test should replace an ImageSticker2 and a TextSticker that have non-default shadowBlurRadius, shadow offsets, highlight and vignette values. It should check that the replacement carries each of them and that the opacity rule still holds. It should also check that a sticker of any other type is left untouched.